The report screens and the record details screen do not show the app's themed toolbar. The report's name, the back control and the report's own actions (Search, Filter, and Add on calendars) should all appear in that toolbar, the way they do on other screens of the app. Picking a custom filter such as "Open orders" should narrow the list and rename the toolbar title to the filter. Back on the details screen should close it. Tests should drive these controls through the visible toolbar and its overflow menu, not by building menus by hand.

Right now ReportActivity sets its content to activity_report, assigns `title` from the component name and calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. RecordSummaryActivity does the same. Nothing installs the app's themed toolbar as the action bar, so these screens probably use the stock action bar: no `actionBarTitle` text view, no `backCancelActionLayout`, and none of the app's styling. The tests hide this. ReportListRulesTest builds a `MenuBuilder`, calls `fragment.onCreateOptionsMenu` and performs item 2. CalendarRulesTest has a `clickMenu` helper that builds the menu the same way, then picks an item by title and calls `onOptionsItemSelected`. Both prove the fragments create menu items. Neither proves a user can see or reach them.

I'll put a small static helper in ReportActivity's companion and call it from both activities, since they share the layout and the need. It finds `R.id.toolBarStartScreen`, sets it as the support action bar, turns off the action bar's own title with `setDisplayShowTitleEnabled(false)` so the title isn't drawn twice, and lets `ZCBaseUtil.setTitleBarFromTheme` apply the theme, title and back. I'd rather reuse the app's existing theming call than wire up navigation-up per activity. That call also replaces the old `setDisplayHomeAsUpEnabled` line in both activities. activity_report has to contain that toolbar id, so the layout needs a look and probably an edit.

The title has to follow changes made after setup. The fragments rename the screen through `setTitleInToolbar`, which only assigns `title`, and a chosen filter renames it too. Overriding `onTitleChanged` to push the new text into the toolbar through `CustomToolBarUtil.changeTitleInToolbar` covers every path that sets `title`, instead of patching each caller. It must tolerate `activityToolbar` being null early in creation.

Some edge cases. How many action items show beside the overflow depends on width. The list test therefore pins a `w411dp-h891dp` qualifier, so Search sits on the toolbar and Filter goes into the overflow. Filter opens a sub-menu, so choosing "Open orders" takes two popup picks. That calls for a SignedIn helper that opens the overflow, idles the looper, finds the single ListView in the latest popup and clicks the entry whose text matches each name in turn. For items shown directly on the toolbar, tests use `tap` by title. On the details screen, back has to finish the activity.

The list test should check that the toolbar title reads "All Products" and that back is shown. Tapping Search should still open the search dialog and filter to the cables. On the details screen the title should be "All Products", and clicking back should leave the activity finishing. For All Orders, the toolbar texts should include "All Orders" and "Search". Choosing Filter and then "Open orders" should leave 1024–1028 and 1031, dropping the delivered 1029 and 1030, and should set the title to "Open orders".

CalendarRulesTest drops `clickMenu` and its MenuBuilder and Fragment imports. It imports the base module's R as `BaseR` and the shared `overflow` and `tap` helpers. It checks "Order Calendar" and that back is shown, then taps Add on the toolbar, keeping the existing checks on the start date and start field. It also opens the event's details and waits for "2001", so RecordSummaryActivity's new toolbar setup gets exercised from the calendar too.